The launch screen's ad banner builds each page from the banner_image layout, but its holder is paired with a binding for an unrelated layout (the position banner item), and that binding is inflated separately from the view on screen. As a result, the holder's binding does not describe the page it holds. Each page's holder should carry a binding that belongs to its own view, and the image and click handling should keep working as before.

In onCreateHolder the LaunchActivity banner inflates R.layout.banner_image into view. It then hands CommonRecyclerHolder a BannerItemPositionBinding built with inflate(layoutInflater). That binding covers a different layout and is a fresh, detached tree, so anything reading holder.getBinding() gets views that are never shown. The fix is BannerImageBinding.bind(view). It wraps the view already inflated, so the binding and itemView are one tree. I won't switch to BannerImageBinding.inflate(layoutInflater, parent, false) and use its root. That would also work, but keeping the existing inflate call and binding to it changes less. BannerItemPositionBinding's import goes away. Whether it is still used elsewhere needs a look.

In onBindView, CommonRecyclerHolder.getView is generic: it takes a View subtype parameter and casts unchecked. So I replace the "as ImageView?" cast with getView<ImageView>(R.id.ivCover), and the click call uses getView<View> so Kotlin can infer a type. The behaviour stays the same. A null data item still binds nothing, and the type "1"/"2"/"3" click routing is untouched.

A test should check that a created holder's binding is a BannerImageBinding whose root is the holder's itemView. It should also check that ivCover receives the image and the click listener.